The binding implementation constructors for the drawing screen, and for several other screens, take their views under placeholder names such as firstImage through thirteenthImage, firstSeekBar and secondSeekBar. Nothing shows which view is the back button, the undo button or the paint seek bar. Because many arguments share a type, a misordered argument compiles and quietly wires the wrong view. The parameters should carry names that match the views they hold in the layout.

ActivityColorDrawBindingImpl's constructor takes thirteen ImageViews, a LinearLayout, a DrawingView, a RelativeLayout, a StkRecycleView and two SeekBars under ordinal names. It forwards them by position to the ActivityColorDrawBinding constructor. The existing comment already warns that a swap between same-typed arguments compiles but puts the wrong view in a field. With names like seventhImage, a reviewer cannot check the order against the layout. I want each parameter named for its view: ivBack, linLine, linClose, ivDelete, linColor, linEraser, linBack, ivOverlay, ivBackground, ivUndo, ivRedo, ivSave, linSave, ll, drawingView, drawArea, recyclerView, sbPaint and sbEraser.

Renaming only the parameters leaves the types and the positional order untouched, so behaviour stays the same. Every position has to keep mapping to the slot it used before. Each rename must follow the existing sequence and leave the call order alone, because any reordering would be exactly the silent bug the comment warns about. The parent constructor's own parameter and field names still need a look to confirm this mapping. I'll keep the warning comment, since the positional hazard remains.

The same cleanup applies to the sibling bindings for add-card, color-card, camera, album and image. In the album and image bindings the public fields are renamed too, so callers such as AlbumLoadCallback move to rvAlbum and ivAlbumEmpty. Any other users of the renamed fields need updating as well. A useful test would inflate the draw screen and assert that ivUndo, sbPaint and sbEraser refer to the views with the matching ids.